The dashboard callback and the code around it read and write JSON through a helper type with an unclear name, `d1.m`, and its equally unclear methods `e` and `m`. Reading the offline-cache fallbacks means guessing what these calls do. Each handler also declares a local copy of the shared JSON object that it never uses. I want the app and its tests to use the Gson library directly under its own names, with the dead locals gone. The offline behaviour must stay exactly as it is. That covers cached attendance, fee and trend data being shown when a request fails, and broken cache entries being treated as missing.

Today every branch of `DashboardCallback`, in both the failure path `f` and the response path, starts the cache lookup with `d1.m gson = AccountCache.gson;` and then never touches that variable. The success paths have the same unused local under the name `gson2`, just before `AccountCache.putValue`. The real parsing happens a few lines further down, in `new d1.m().e(cacheEntry.json, SomeResponse.class)`, inside a try block whose catch leaves `cached` as null. For attendance, that null leads to the zero fallback below. So the dead locals are noise, and the only meaningful use of the helper is that single parse call in each branch.

What I need is readability. `e` and `m` say nothing about direction, so a reader cannot tell parsing from serialising without looking up the helper. `com.google.gson.Gson` with `fromJson` and `toJson` says it plainly. Because `fromJson(String, Class<T>)` returns `T`, the casts that other call sites need today, such as the `(SimpleResponse)` and `(SavedAccount[])` casts, also go away.

In this file I can see two approaches. One is to route every parse through the shared `AccountCache.gson`, which the dead locals hint at. The other is to keep building a fresh instance per parse, as the code does now. I'm keeping the fresh `new Gson()` per call. It keeps this change a straight swap of the API with no shift in object sharing or lifetime, and these parses only happen on the cache path, so the extra allocation doesn't matter. Moving to the shared instance, or to `AccountCache`'s typed getter, can be a separate cleanup. Deleting the unused locals is safe because nothing reads them, and once they are gone this file no longer refers to `AccountCache.gson` at all.

The edge cases all live in the try/catch. A corrupt stored string makes Gson throw an unchecked exception, so `catch (Exception unused)` still turns it into "no cache" and the attendance zero fallback still runs. If `cacheEntry` is null, the parse never runs, as before. The "no-account" key fallback when `AccountStore.currentAccountId` returns null stays untouched. So does the ordering in the success paths, where `AccountCache.putValue` stores the body before the `fragment.q()` check, so a good response still becomes the offline copy even after the view is gone.

The type change reaches beyond this file. `AccountCache.gson`, `AccountStore.gson` and `ErrorMessages.gson` become `Gson` fields, and their `e` and `m` calls become `fromJson` and `toJson`. `DataSyncer` carries the same unused `AccountCache.gson` locals, and those should go too. The test helpers in `ListRulesTest` and `ListScreensTest` build objects with `new d1.m().e`, so they need the same swap, which also lets them drop their casts. `ChildDashboardFragmentTest` calls `AccountCache.gson.e` directly, so it has to follow the field's new type. Any remaining reference to `d1.m` elsewhere still needs a search before I'm done.

The tests should pin down behaviour that has to survive the swap. A value written with `AccountCache.putValue` should read back through the callback's failure path and show the cached attendance, fee and trend data. A deliberately malformed cache row should produce the zero or empty fallback rather than a crash. The existing trend-label cases, "Steady" and "Declining", should keep rendering their exact strings from a cached `TrendResponse`. Saved accounts should still round-trip through `AccountStore`, and `ErrorMessages` should still pull the error text out of a JSON error body.